The sport banner's page listener is written against leanback types that the rest of the banner code no longer uses. It extends OnItemSelectedListener and unwraps RemoteGateway holders to get at their itemHolder. It should line up with the ItemViewHolder-based row and holder types. Changing page must still stop or restart auto scroll and deactivate or reactivate the player exactly as before.

Today BannerPageListener extends OnItemSelectedListener. When page 0 comes back into focus it checks whether the view holder is a RemoteGateway. If so, it passes that holder's itemHolder field to template.restartAutoScroll; otherwise it passes null. It then reactivates template.playerHelper when that is non-null. SportBannerTemplate already imports ItemViewHolder and now registers its grid listener with addOnScrollListener, so the page listener is the piece still tied to the old selection types. I'll have it extend ChannelRow2 instead. The selected holder is now probably an ItemViewHolder directly, so the cast targets that type and the holder itself goes to restartAutoScroll, with no field unwrap. Taking the holder as-is is simpler than keeping a RemoteGateway wrapper only to reach one field.

Behaviour beyond that cast should stay put. Any page other than the first still stops auto scroll, clears pendingStart and deactivates the player. A holder that is not an ItemViewHolder still gives null. A null playerHelper is still skipped. I still need to confirm that ChannelRow2 exposes the same callback signature the overridden method uses, and that restartAutoScroll accepts a nullable ItemViewHolder. A test should select page 0 with an ItemViewHolder and check that exact holder reaches restartAutoScroll. It should then check that a non-ItemViewHolder passes null, and that a non-zero page stops scrolling and deactivates the player.